The remote-settings screen's building blocks still carry the old "FenvaTec" names, even though they now serve the generic remote-settings route (/remote/remote_setting). These are the activity view model, the settings-list fragment, the repository, the shared config object and the helper. The mismatch makes the code hard to find and read, and it confuses anyone wiring new screens or subclasses. The shared types should be renamed to remote-setting names across all callers. Runtime behaviour, routes and saved-state handling must stay exactly as they are.

FenvaTecActivity handles the "/remote/remote_setting" route today. It creates the activity-scoped FenvaTecActViewModel and gives it a FenvaTecRepository built from mDid and cloudId. When savedInstanceState is null it puts a FenvaTecFragment into R.id.container, because after recreation the fragment manager has already restored that fragment. It then sets FenvaTecConfig.channelTag to "CH1". The same types also appear in ClickRouter case 23, in the ZenveRelFragment subclass, and in the fragment itself. So the name is spread through the module, and that is why I want a naming pass.

I'm only renaming the shared types to RemoteSetting names: RemoteSettingActViewModel, RemoteSettingFragment, RemoteSettingRepository, RemoteSettingConfig, RemoteSettingHelper and RemoteSettingViewModel. Their packages and the logic stay the same. One option is typealiases with the old names kept. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove. I'm also leaving the activity class name, the route path, the "CH1" default and the savedInstanceState guard as they are, so ARouter lookups and restore behaviour don't change. The fragment's TAG string, the android:name in any layout or manifest, and reflective lookups are things I need to check.

Every importer has to move with the rename. That includes the private deviceInfo and deviceId extension properties in ClickRouter, the ZenveRelFragment superclass and its ViewModelProvider lookup, and ZenveRelViewModel's loadFenvaTecData, which becomes loadRemoteSettingData. A test should pin down three things. A fresh launch puts a RemoteSettingFragment in the container. Recreation keeps the restored instance and does not replace it. After onCreate, RemoteSettingConfig.channelTag reads "CH1".